The click handler that switches the server environment names its parameters `dialogInterface` and `i`. These names say little about what the values are. Readers must guess that `i` is the clicked item's index. Rename them to the conventional Android names so the handler reads clearly, with no change in behaviour.

Right now `onClick` in `EnvironmentSwitchListener` takes `dialogInterface` and `i`. It uses `i` to index into `ServerEnvironment.values()` and passes the result to `AppEnvironment.setEnvironment`. Then it logs out through `LoginHelper`, dismisses the dialog, and schedules a relaunch of the app. The comment already explains that the clicked index is the ordinal. Still, a bare `i` hides the fact that this is the selected item from the dialog list. Android's `DialogInterface.OnClickListener` documents its parameters as `dialog` and `which`, so those are the names readers will recognise.

This is a rename of method parameters only. I update each use inside the method: the array index and the `dismiss()` call. The signature stays the same, so nothing outside the method changes and callers don't need a look. No behaviour changes, and no new test is needed. Any existing test that picks an item and checks the chosen environment should still pass as it is.